The statistics URL builder in StatisticsApi puts the JSON payload into the data query parameter as raw text, brackets included. Quotes, braces, spaces or ampersands in the payload can break the request or be misread by the gateway. The data value should be sent properly URL-encoded.

Right now getUrlFromParameter concatenates mUrlAddress, the act number, and "&data=[" plus data_json_object.toString() plus "]&test=1". The JSON is therefore raw in the query string. Any character in it that is reserved in URLs, such as '&', '#', '=', '+', spaces or non-ASCII text, will cut the parameter short or corrupt it, and the brackets and quotes are not valid unescaped in many URL parsers. The fix is to encode the whole array string, brackets included, so the server decodes one clean data value. I use android.net.Uri.encode because it percent-encodes reserved characters in UTF-8 and writes spaces as %20. URLEncoder would write them as '+', and it makes me handle a checked charset exception.

The act and test parts stay literal. PositionUrlBuilder has the same raw concatenation, so it gets the same encoding there and the two builders stay consistent. Any callers that already pre-encode the JSON probably need a look so it is not encoded twice. A test should check that an object holding '&' and spaces produces one data parameter that decodes back to the exact bracketed JSON.